The Kuaishou bidder refers to an app-context holder, a preload/config flag source, a debug switch and a request-queue helper by names that no longer line up with the helpers the rest of the ad code uses, so it does not build cleanly. It should use the project's current helpers while keeping the same bidding behaviour: HTTP bidding when positions are preloaded, SDK bidding otherwise.

Today `KsBidder` takes its context from `AppContextHolder` in the constructor and when queuing the HTTP request, where it goes through `VolleyManager.getQueue`. `requestBid` asks `ConfigFlags` whether positions are preloaded and which source name to send. The success listener gates its log output on `DebugConfig.isEnabled()`. These calls probably no longer match the helpers elsewhere in the project. The callers are moving in the same direction: `KsBidAd` now hands `requestBid` a `ResultCallback7`, the type this method already declares. So I am pointing the bidder at `AppBootstrap.getAppContext()`, `AdPositionCache.getInstance()` for `isPreloaded()` and `getSourceName()`, `DebugConfig.isDebug()`, and `RequestQueues.getRequestQueue(...)`.

I could instead add thin shims under the old names, but that would leave two routes to the same context, queue and preload state. I would rather keep one source of truth. Nothing else in the method changes. The choice between HTTP and SDK still depends only on the preload flag. Any exception while building or queuing the request still goes to `callback.onFail` with its message. The retry count of 1 is left as it is.

Some other call sites of the old helper names may still need a look. A test should pin down three things. With the cache reporting preloaded, `requestBid` takes the HTTP route and passes the cache's source name. Otherwise it takes the SDK route. A failure while queuing reaches `onFail`.